When the fill-up screen's toolbar consumer fires, it pops up a two-choice dialog. That step should instead ask the user for background location permission. It needs one callback for when access is granted and one for when a rationale must be shown, so that the fill-up flow can go on once location access is settled.

Today `FillUpMenuListener.accept` ignores the incoming item and builds two `FillEditAction`s on the presenter, with kinds 2 and 0. It passes them to `presenter.dialogHelper.show` with `true`. That is a dialog-choice contract: each action stands for a button the user picks. A permission request instead reports back through two argument-less outcomes, granted and rationale. So I want the layout helper's `requestBackgroundLocation` entry point, reached through `presenter.getLayoutHelper()`, and callbacks that fit a no-argument shape. Reusing the dialog action type would misrepresent what is being delivered.

I keep kind 2 as the primary (granted) callback and kind 0 as the secondary (rationale) callback, and I keep passing `true`. I still need to check that the void action type maps those kinds to the right presenter steps, and what `true` means for the permission call. The class Javadoc has to describe the permission request rather than the dialog. A test should pin down that `accept` calls `requestBackgroundLocation` with a kind-2 granted callback and a kind-0 rationale callback. It should also check that the dialog helper is no longer used.